Once a player has joined a tournament, its card in the arena lists switches the button to "Play Again". The joining fee and crown icon still sit beside it, though, which suggests replaying costs crowns again. Enrolled cards should show "Play Again" with neither the fee nor the crown.

In TournamentViewHolder3, the enrolled branch changes the button background and sets the label to playAgain in two layouts: the alternate one (altJoinButton, altJoinLabel) and the main one (joinButton, joinLabel). It never touches the price text or price icon. Those views keep whatever visibility they had, and probably that is VISIBLE from the fee branch when a recycled holder was last bound to a paid tournament. The fix is to set altPriceText/altPriceIcon and priceText/priceIcon to GONE in the enrolled branches. I use GONE rather than INVISIBLE so no gap is left beside the label.

The other holders share the bug. TournamentViewHolder4 and TournamentViewHolder6 need the same hiding of joinValueText and the crown image. Holder4's free-join branch also hides the value text but not the crown, so it should hide the crown too. A test should join Fruit Slash Daily, come back to the Arena tab, and check that the Daily card reads "Play Again" with neither the fee value nor the crown shown.